Survey pagination is broken because the flag that decides whether more pages can be loaded is inverted. While pages remain, more surveys are not offered. On the final page, the list still tries to fetch more. The list should keep loading until the last page is reached and then stop.

In SurveyLoadCallback, on a successful response I append response.data.dataArray to viewModel.surveys. Then I set viewModel.canLoadMore to viewModel.page >= response.data.lastPage. That is backwards. On page 1 of 3 it yields false, so the list never asks for page 2. On page 3 of 3 it yields true, so the list keeps requesting past the end. The comment above it even describes the inverted meaning. The fix is to flip the comparison to viewModel.page < response.data.lastPage and correct the comment to match. I prefer that over renaming the flag to something like "reached end", because callers probably read canLoadMore in its natural sense and expect true to mean more pages exist.

The edges are page equal to lastPage, which must give false, and a single-page result where page and lastPage are both 1, which also gives false. I should check where page is incremented relative to this callback, because the comparison assumes page is the page just loaded. A test should cover page 1 of 3 giving true, and page 3 of 3 and page 1 of 1 giving false.